The CSV-loaded flag and the app-launch value are stored as the same preference, so writing one overwrites the other. The fare CSV can then be skipped or reloaded at the wrong time. The two values need to be kept independently.

In AppPreferences, setCSVReader and getCSVReader read and write under SharedPreferenceKey.app_launch. The app-launch accessors just above probably use that key too. So the "cab fares already read from CSV" flag and the launch value are one stored int. Setting either one silently changes what the other returns. The activity decides whether to start the delayed fare load from this flag, so recording a launch can hide or trigger the load wrongly. The simplest fix is to give the CSV flag its own entry in the key enum, csv_reader, and point both CSV accessors at it. I keep the same appLaunch default, so an unset flag still reads the way it does today.

One edge case matters. On an existing install, the CSV flag now starts unset, because the old value sits under app_launch. The fares will probably load once more, which seems acceptable. I still need to check any other callers of these accessors. A test should set the CSV flag and the launch value to different numbers and confirm that each getter returns its own value.